The store details screen sends the wrong values to the backend. The view model calls its id an offer id and passes longitude before latitude. The repository reads those same three slots as a token, a store id and a permission. As a result, the details request carries mismatched values. The screen should request a store's details by store id, with latitude and longitude in the places the endpoint expects.

Today `DetailspageViewModel.getdata` takes `(context, offerId, longitude, latitude)` and forwards them in that order to `DetailsPageRepo.deatilmutabledata`. That method's parameters are `(context, token, storeId, permission)`, and it passes them straight into `apiEndPoints.detailspage` after the bearer header, which is built from the stored access token. So the offer id lands in the "token" slot, longitude in the "storeId" slot and latitude in "permission". Every argument is a `String`, so the compiler never flags the mismatch. My fix is to make the whole chain say what it means: the view model and the repository both take store id, latitude and longitude, in that order, and the repository passes them to `detailspage` in the same order. I prefer this over only swapping arguments at the call site, because the misleading names are what let this happen. The `markfav` and `removemarkfav` parameters become `storeId` as well, and their shared doc comment changes to match.

Every caller of `getdata` probably passes an offer id, then longitude, then latitude. Each one needs to change to pass the store id first, with latitude before longitude. I also want to confirm that the `detailspage` declaration in the endpoints interface really expects store id, latitude and longitude in that order. Callers of the favourite methods still need a look to check they pass a store id. A test should capture the built request and assert that the store id goes into the path, and that latitude and longitude stay distinct rather than swapped. Swapped coordinates would fail silently.